Several small callback classes, including MultiTargetLambda, copy their fields into local variables at the top of each method and then use only those copies. This makes simple dispatch code harder to read and review. The fields should be read directly, with every branch's behavior left unchanged.

In MultiTargetLambda.invoke, the method copies this.kind into a local i and this.target into a local obj, then switches on i and casts obj in each branch. Case 0 casts to AutomationStore_Impl and builds a new AutomationDao_Impl. Case 1 returns the size of the target as a List. The default case casts to SplashActivity and marks the portrait image as loaded. The local copies add nothing. They exist only to be read once per branch, and they hide which field each cast actually uses. I want to switch on this.kind directly and cast this.target inside each case.

Because only one branch runs per call, each field is still read once, so ordering and semantics do not change. That holds as long as kind and target are final fields, which is probably the case and which I still need to check. Nothing else in the method changes. That includes the reads of AutomationStore_Impl.r and SplashActivity.$stable, the null-list NullPointerException in case 1, and the fresh DAO on every call.

The same cleanup applies to the sibling callbacks, for example RecordFilter, MessageSupplier2 and ProductIdData, so the style stays consistent. Tests should pin down each kind's result: a DAO instance for 0, the list size (including 0 for an empty list) for 1, and the splash view model's load flag for any other kind.